The bill attachment detail test currently stops once the detail screen shows "场地租赁合同". It never checks that 下载 actually fetches the file, or that the file can then be opened in another app as a PDF. Those steps should be covered so download regressions get caught.

Right now the test in BillJobsTest follows "the attachment", takes the "bill-38-detail" screenshot, and asserts that the contract title is present, then ends. The operation button, attachment_detail_operation_btn, goes untested. Its first tap downloads the file. After that its label should change to "其他应用打开", and a second tap should launch a viewer. The other file touched here switches the route logo to ServerUrls.getImageUrl(), which suggests URL building is being reworked, and that is probably also why the download path needs coverage.

I'll extend the existing test instead of writing a new one, because the detail activity is already open at this point. After the first tap, I'll use AppDriver.waitFor on the button text rather than a fixed sleep, since the download is asynchronous. Then I take a "bill-38-downloaded" screenshot, tap again, and take the next started intent from AppDriver.nextStarted(). The test should pin down that this intent is ACTION_VIEW with type "application/pdf". I still need to confirm that the fake backend serves this attachment as a PDF.